Several Robolectric test classes each carry their own private copy of the same spinner-selection helper. Each copy scans a Spinner for an item, selects it, and asserts that it took. The copies differ only in how they locate the spinner, whether from an Activity, a View page, or a hard-coded id. This duplication is tedious to maintain and invites drift between copies. The tests should share one spinner-selection routine from the common test helpers, and the tests' behaviour should stay the same.

Today AddEditTimeSheetActivityTest has a private select(Activity, int, String). It finds the Spinner by id and walks getCount() positions. It calls setSelection on every position whose getItemAtPosition equals the item, so a later duplicate wins. Then it asserts that getSelectedItem equals the item. UpdateCaseStatusActivityTest, AddEditReminderActivityTest, DashboardFragmentTest and AddMatterScreenTest hold near-identical copies. They vary only in the first parameter type (AddEditReminderActivity, View, TabbedActivity, AddMatterScreen), and in one case the spinner id is hard-coded.

The natural common denominator is the Spinner itself. I move the helper into TestHelpers as a static select that takes the spinner and the item text, and callers pass screen.findViewById(id) or form.findViewById(id). I could have overloaded it for Activity and View containers, but that would keep two or three variants alive. Taking the Spinner directly also fits the reminder test, whose copy hard-coded R.id.task_category_spinner. The shared version must keep the exact semantics: the same loop, the same equals check against the adapter item, and the same final assertEquals. That way a missing item still fails loudly instead of silently leaving the default selection. Because findViewById is generic, the call sites should infer Spinner with no casts.

In this file, both select calls in the first test and the one in the timer test switch over. The static import is added next to shows, signedIn and waitFor, and the local method goes. After that, the Spinner and possibly assertEquals imports need a look to see whether they are still used. The other test classes change the same way. No new test is needed. The existing tests passing unchanged is the check that selection behaviour, including the assertion, is preserved.